Several screens that are only opened from code (branch list, notices, notice detail, order log, call status, control map) show a toolbar whose title is blank and whose back button does nothing. Each should show its own screen name from the manifest, and back should close it.

Right now BaseActivity.onCreate only calls super.onCreate and then setContentView with the binding root. The shared toolbar layout, with toolbar_title and toolbar_btn_back, is included in these screens, but no one fills in the title or wires the back button. So every screen that doesn't do this by hand ends up with an empty title and a dead back button. Each screen already has a label in the manifest, and that label becomes the activity's title. I can set toolbar_title from title and make toolbar_btn_back call finish() once, in the base class. Copying this into every activity would spread the same two lines around.

I'll use nullable findViewById lookups, so screens without the toolbar are skipped. A screen that sets its own title or back behaviour later in its onCreate probably still overrides this, but I should check that. The manifest labels need to be present. A Robolectric test should build each screen and check the title text. It should also check that clicking back leaves the activity finishing.